On the keypad screen, the call history list misbehaves. When the server returns an empty call history, the old list stays on screen instead of going away. When the user scrolls, the divider under rows can disappear where it should still show. The list should hide when there is no history, and dividers should be hidden only under the last entry.

When the call-history response arrives, the code only acts on a non-empty "callhistory" array. It makes callhistoryListView visible and fills the lists. An empty array does nothing, so a list that was shown before stays visible with stale rows. I'll handle the zero-length case by setting the view to GONE. If an adapter is already attached, I'll also call notifyDataSetChanged on it so it stops showing the old data. Calling setAdapter(null) is another option, but keeping the adapter and notifying it is the lighter touch.

In the adapter's getView, there is a stray extra brace after the convertview null check. That brace wraps all the binding code, so the divider and text are only set on freshly inflated rows. Recycled views keep whatever they showed before. I'll remove that brace so binding runs on every call. The divider for the last position is set INVISIBLE but is never set back, so a recycled row can lose its divider for good. An else branch will restore VISIBLE. A test should scroll a long list and check that dividers are missing only on the last row. It should also check that an empty response hides the list.